In HomeActivity, the dialog window is sized with the bare literals -1 and -2, and a comment has to explain what those numbers mean. The same habit appears in other dialogs across the app. The sizing should read as the named MATCH_PARENT and WRAP_CONTENT constants, so intent is clear without the comment and behavior stays the same.

Right now the dialog setup in HomeActivity calls window.setLayout(-1, -2) and then sets a transparent background. The comment just above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment or remember the Android constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The constants have the same values as the literals, so the dialog keeps full width and content height, and nothing changes at runtime. The comment now says something the code already shows, so it probably wants trimming later.

The same literal pattern needs fixing in ScanQRActivity, QRGalleryActivity, HomeMenuClickListener, ShowQrDialogCoroutine and the PopupWindow height in GenerateClickListener. In ShowQrDialogCoroutine, 17170445 also becomes android.R.color.transparent. A test has nothing new to pin down beyond confirming the dialogs still lay out full-width and wrap their content.